In the shared test base class, the helper that fetches a page's text writes out every class it touches in fully qualified form. That makes it noisy and out of step with the rest of the file, which uses imports. It should read cleanly while behaving the same.

The page helper in AppTestCase resolves the url through HttpUtils.route, opens a stream from the URL, and reads the whole body with a Scanner using the "\A" delimiter. It closes the stream with try-with-resources. Every type in it is spelled fully qualified: java.io.IOException, java.io.InputStream, java.net.URL and java.util.Scanner. That clutters a three-line method. The rest of the file imports what it uses, for example the atomic classes from java.util.concurrent.atomic.

I'll add imports for IOException, InputStream, URL and Scanner next to the existing java.util imports and use the short names in page. The alternative would be to rewrite the body, for example with a different reader or by closing the Scanner. I'm leaving that alone on purpose so the behaviour, including the UTF-8 charset and the routing call, stays identical. I should check that none of the new short names clashes with another class the file already imports, such as some other URL or Scanner type. Existing tests that call page should pass unchanged, and no new test is needed.